When the newly fetched revision file is missing or empty but an older revision still parses, the content updater goes on and builds a download list anyway. The sync then fails later in a confusing way instead of reporting that the revision XML could not be read. Downloads also misbehave: each file is fetched through a fresh stream from the URL rather than the connection already prepared for it. If reading or writing fails partway, the input and output streams are left open. Sync should stop with a clear error, and downloads should always release their files.

Today `getDownloadList` parses the old revision into `pr1` and the new one into `pr2`. It returns null only when both are null. If the old file parses but the new one is missing or empty, `pr2` is null and the code carries on into the comparison branch. That most likely throws or compares against nothing. The first-run branch is already guarded by `pr1 == null`, so it does not need to know about `pr1` when deciding to bail. What matters is whether `pr2` exists. Testing `pr2 == null` alone covers the both-null case and the new-missing case. First run with a valid new file still returns the whole new list. I update the Javadoc so the null contract names the new revision file.

Returning null is only useful if the caller reacts to it. In `SyncFileManager` the result goes straight into `Lists.transform`, which would fail with no useful message. I add a null check there that throws with the `sys_error_syncFile_dl_revision_xml_fail` string, formatted with `currPlaylist`. That resource and its placeholder still need a look to confirm they exist and match.

In the download loop, the stream comes from `dlurl.openStream()`, which opens a second connection. It ignores `ucon`, which is probably where timeouts or headers were set. I switch to `ucon.getInputStream()`. The input and output streams are closed only on the success path, so any exception during read or write leaks both. I wrap each stream in its own try/finally. That way the output closes before the input, and the input still closes if creating the `FileOutputStream` throws. Tests should cover three things: a valid old revision with a null new one gives null, and the sync throws the revision error; a first run still gets the full list; and a read failure mid-download closes both streams.